The 重新上传 button on the invoice detail screen should bring back the invoice form already filled with that invoice's date, amount, code and photos. Today this only works when the form is still open further down the stack. When the user reaches the detail screen some other way, a new form opens empty and everything has to be typed again. The form should fill from the invoice it is given in both cases. It also has to keep compiling and behaving the same against the reorganised base, network, image-picker and time libraries the trade module now uses.

Right now `InvoiceActivity.onCreate` sizes `vStatusBar` to the status bar height, calls `initViews()`, and does nothing else. Filling the form from an invoice happens only when an intent arrives through `onNewIntent`, which probably reads the `invoiceDetail` extra and hands it to `fillInvoice`. I should confirm that before relying on it. The detail screen starts the form with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. If a form is already in the stack, that instance is brought forward and gets `onNewIntent`. If there isn't one, Android creates a fresh activity, and `onNewIntent` is never called for that launch, so the extra is ignored and the user gets an empty form.

My fix is small. At the end of `onCreate`, if `intent.hasExtra("invoiceDetail")`, I call `onNewIntent(intent)`. One alternative is to unpack the extra a second time inside `onCreate` and call `fillInvoice` directly. That would leave two places that have to agree on the extra's key and type, so I'd rather send both launch paths through the same method. The call has to come after `initViews()`, because `fillInvoice` writes to `imageAdapter` and the text views, and those need to be set up first. I still need to check that whatever `onNewIntent` does beyond filling, such as `setIntent` or calling super, is harmless when it runs from `onCreate`.

`fillInvoice` restores photos only when `imgAgeVos` and `imgAgePath` have the same size and are non-empty. It pairs each local path with the server value at the same index, then drops the trailing item once the adapter holds more than 9. In the new picker library, `com.lzy.imagepicker.bean.ImageItem` keeps that server value in `name`, not `url`. Submission sends the names the adapter reports as non-empty, so the value must go into `name`, or re-uploaded photos would be silently left out of the request. I'll update the comment to say "server name". Another edge case is recreation: the launching intent still carries the extra, so the form fills again on rotation. The adapter is new at that point, so the photos shouldn't double up. Typed text is probably restored afterwards by the views' saved state, but that is worth checking.

The rest of the work is moving to the new libraries. The imports other than `InvoicePresenter` switch from `lib.app.*` and `lib.media`/`lib.picture` to the `com.galbevo.commonbase`, `app.base.util`, `app.core.base.util`, `app.session`, `app.modules.trade.net`, `com.lzy.imagepicker` and `com.luck.picture.lib` packages. The other trade screens use the same packages. The base activity's helpers are renamed: `hideSoftInput` becomes `hideKeyboard` and `showProgress` becomes `showLoading`. `TimeUitl.formatDate` becomes `TimeUitl.getTime` with the same `yyyy-MM-dd` pattern. The time picker builder exposes `pickerView` instead of `createPicker()`.

There is also one tidy-up in `submitInvoice`. `inputData` comes from `toString().trim()` and can never be null, so `inputData?.let` becomes `inputData.let`. The `yyyy-MM-dd` to `yyyyMMdd` conversion stays as it is.

A test should open the form fresh with an `invoiceDetail` extra and check that the date, amount, code and photo count match the detail. It should also start the form with the CLEAR_TOP/SINGLE_TOP flags while an instance already exists, and check that the form is filled exactly once. Opening the form with no extra should leave it empty. Finally, submitting a restored invoice should still send the photo names and the `invoiceTime` in `yyyyMMdd` form.